The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the reader ad reversal config, still depend on the old base.platform settings runtime and its service locator. The project is moving to the new settings SDK and the common service registry. Until every generated class is moved over, the two libraries have to coexist, and these configs may not build once the old one is dropped. Each config should work exactly as it does now on the new SDK: exposure tracking, version bookkeeping, one-time default loading and raw payload persistence.

Right now IReaderAdReversalV430Config$$Impl imports storage, exposure, context, loader and preference types from base.platform.config.settings.runtime. It finds IEnsure through ServiceLocator. In getModel it calls markAccessed on the exposed manager before checking the cache. In updateSettings, a null update leads it to compare VERSION with getStoredVersion. It calls storeVersion depending on mExposedManager.enabled and on whether AppUtils.getCacheEntry returned something. It checks matchesValue to decide whether to reuse the cached entry. It runs DefaultSettingsLoader.loadSettings at most once, guarded by isMarked and markDone. At the end it writes update.raw under the combined key with putStringPref.

None of that logic has to change. Only the library underneath moves. The new SDK exposes the same ideas under different names and packages. AppContextProvider.getContext replaces getAppContext. SettingsPreferences.getInstance replaces get. getVersion and setVersion handle the stored version. markExposed replaces markAccessed. The enabled flag becomes useOneSpForAppSettings, which fits the "isUseOneSpForAppSettings error" message that is already passed to ensureNotReachHere. isMigrated and markMigrated guard the one-time load. load replaces loadSettings. The payload's raw string is now the token field. Service lookup goes through ServiceManager in lib.infra.common.settings.service.registry.

I could add a small adapter that keeps the old method names and forwards them to the new SDK, so the generated files stay as they are. I'd rather not. It keeps the old vocabulary around as a second API that has to be maintained. The sibling generated classes, like IReaderColorConfig, IReaderDefaultBgColorV452Config and IReaderAddBookshelfOptV385Config, are all being moved the same way, one to one. So I'm rewriting the imports and call sites directly, and I'm keeping every key string, comment and control-flow branch untouched.

The rename I trust least is matchesValue becoming isTokenChanged. The comment says that when the preference "matches", the cached entry is used and the default loader is skipped. A method called "changed" could mean the opposite. I'm doing a straight substitution to match the other files, but I still need to look at what isTokenChanged returns for the key and the empty string before I rely on it. I also want to confirm that useOneSpForAppSettings defaults the same way enabled did. Otherwise the branch that stores the version only when a cached entry exists, and the branch that runs the loader at all, would behave differently.

Some things still need checking beyond this file. The "further files" in the list need the same treatment. The build needs the new SDK and registry artifacts as dependencies. SettingsPreferences in the new package still has to expose a prefs field for putStringPref. InstanceCreator stays imported from the new package, and I should check that it is still used. IEnsure stays where it is. ServiceManager.getService may return null just as before, and the existing null check on iEnsure still covers that.

A test should pin down a few behaviours. getModel records exposure even when the value is served from mCachedSettings. When the stored version differs and exposure is on, the version is written only if a cached entry exists. When exposure is off, it is always written. A throwing default load does not set the migrated mark, so it is retried, while a successful load sets it once. After an update, the payload token is stored under "reader_ad_reversal_v430_com.fenrivel.novel.ssconfig.settings.IReaderAdReversalV430Config" and mStorage.apply is called even when the payload lacks the key.